The database contract class and the food list fragment have picked up clutter. There are throwaway temporaries such as a separately named array that only feeds `toArray`, and a row id set to zero and then overwritten straight away. The fragment also keeps unused imports, helper objects and view lookups. This noise makes the code harder to read. It should be tidied up without changing any behaviour.

In the contract class, two query helpers build a selection for foods whose type matches and whose id is not in the already-shown `sequence`. Each first allocates `selectionArgs123`, sized to `sequence.size()`, and then passes it to `sequence.toArray` to get `selectionArgs`. The odd-named temporary is used nowhere else, so I can pass the new array straight into `toArray`. The result is an identical String array, and this keeps the typed-array idiom rather than switching to a zero-length array. The insert helper declares `newRowId = 0` and immediately reassigns it from `db.insert`. I'll initialise it directly from the insert call; the return value is unchanged, including -1 on failure.

In the fragment, the random food and dessert now come from the realm `foods` model. That leaves the `CookedLunch2DbHelper` instances, the `Random`, the `foodsSelectedBefore` copy and a few duplicate view lookups unused, along with their imports. I'll drop them. Before removing the helper constructions, I need to confirm that they have no side effects the fragment relies on. No new test is needed. The existing behaviour to pin down is that the exclusion queries still skip ids in the sequence and still behave correctly when the sequence is empty, and that inserts still return the new row id.